Watched-video ids go missing or get resent. The For You and Following feeds each keep their own list of played ids and save it under the same stored key, so each feed overwrites the other's entries. Each played id should be counted once, whichever feed played it.

Right now FollowingFragment appends each played id to its field videoIdArray, and ForYouFragment appends to its field array. Each then writes its whole in-memory list to "arrayvideoid". The key is shared but the lists are not, so a play in one feed replaces what the other feed stored. A successful send clears the key, and then every sender also has to reset fragment fields: each fragment resets only its own, and DashboardActivity and DashboardFragment reach in through MainFragment.forYouFragment and MainFragment.followingFragment to reset both. Any path that misses a reset writes already-sent ids back.

I will make the stored value the only source of truth. Before each append, the fragment rebuilds its array from "arrayvideoid", or starts an empty array when the value is empty. Clearing the key is then enough on its own, so I drop every field reset, the now-unused JSONArray imports, and the public modifier on array. If the stored JSON is malformed, the existing JSONException catch handles it and that id is not recorded. A test should play in one feed, then the other, and check that both ids are stored. After a successful send, one more play should leave exactly one id.